On the 商家列表 (store list) screen, picking a city in the city picker only changes the city label. The list keeps showing stores for the previous city, so the screen looks as if it filtered by city when it did not. Picking a city should reload the list from the first page with that city's stores. Paging should keep working afterwards, and a failed load-more should leave that same page free to be requested again. The fixed "located" city the picker offers also carries the wrong city code.

In StoreActivity's onPick handler, only cityTv gets the picked name. city_code, page and isLoadMore stay untouched, and nothing refetches, just as the comment there says. The fix is to set city_code from data.getCode(), reset page to 1, clear isLoadMore, and call loadUserBusinessData(), so the fresh result replaces the list instead of being appended to it. I could change only city_code and wait for the next pull-to-refresh, but then the label and the list would disagree until the user acts, which is the bug itself. Resetting isLoadMore matters: if it were left true from an earlier scroll, the first page for the new city would probably be appended to the old city's stores. The fixed located city "北京" is sent with code "101280601", which I believe is not Beijing's code. I'm correcting it to "101010100" so that picking it would query the right city.

The test seeds 20 stores under 广州's codes and puts "粤顺汽配" at the front of the expected names, probably a store that is already in the shared fixtures. It opens the activity and waits for 10 rows. It then clicks store_city, picks "广州" in the dialog and checks the label. After that it runs the shared failedLoadMoresLoadAgain helper against USER_BUSINESS_LIST, with page size 10 and first page 1, so that a failed page can be fetched again. To find the dialog entry I need DeliveryTest.withText, which today is private, so it becomes package-visible.